The audio separation source is written against opaque `fd` types (`e_2`, `d_2`, method `a`, check `b()`), which makes the audio task code hard to read and maintain. It should plug into standard RxJava 3 directly, so callers and maintainers work with familiar `Observable` types.

Today `AudioSeparateSource` implements `e_2<AudioSeparate>`, and its `a(d_2)` starts an upload through `ImageUploader` with an `AudioSeparateUploadCallback`. The surrounding code treats `e_2` as an on-subscribe hook, `d_2` as an emitter, `b()` as the disposed check and `a(x)` as onNext, and `c_2.g` as create. So I am moving the whole audio task package to RxJava 3 at once: `ObservableOnSubscribe`, `ObservableEmitter`, `subscribe`, `isDisposed`, `onNext`, `Observable.create`. A partial switch would not compile, because the source hands its emitter to the callbacks, the poller and `AudioSeparateFetcher`. Each must take `ObservableEmitter`. `AudioToTextSource` gets the same treatment.

Behaviour should stay the same. Each subscription uploads again. Disposal checks still gate the follow-up requests. A successful job emits its result and then completes. The class doc comment still says "a()" and should be updated to say `subscribe`. A test should check that subscribing triggers exactly one upload and that disposing before the upload succeeds sends no separation request.